The font handles in the UI code have drifted into too many names for what is probably a small set of fonts. Popups alone use a default, small, large, bold and title font and draw with one text method, while other screens draw with another method and use yet more aliases for the regular font. This makes the code hard to read and easy to get wrong when a font changes. Every caller, popups included, should refer to each font by one agreed name and draw text through one method. What appears on screen should not change.

Popup currently picks its font in the constructor. It starts from Fonts.defaultFont. A negative kind takes a colour scheme from PanelSkin, kind 1 switches to smallFont, kind 5 to largeFont, and kind 8 to a text scheme. Painting then measures the text with defaultFont to place the sprite icon, and draws through drawText. Kind 1 draws boldFont one pixel down and right under the chosen font. Kind 6 uses titleFont, kind 10 smallFont, and the remaining kinds without a case of their own, other than those drawn through NumberRenderer, fall through to the stored font. Other screens reach the same faces as mainFont, normalFont, chatFont and numberFont, and they call drawString. The underlying problem is duplicate aliases and two draw method names for one operation, so Popup has to follow whatever set the rest of the project settles on.

I am renaming the call sites rather than keeping the old fields as thin aliases. Aliases would leave every old name valid, so new code would keep spreading them. Popup maps default to normal, small to small, title to title, and bold to bold. The case that needs care is kind 5. Its large font most likely ends up as the bold face, and I still need to confirm that this holds visually before folding it in. The objects that PanelSkin.getColorScheme and getTextScheme return are stored in the same font field, so their type also has to offer drawString. I need to check that as well.

iconOffset must still be measured with the same face the default case draws with. Using normal for both keeps them in step. The numeric kinds that go through NumberRenderer are unaffected. A test should render each popup kind and check that the glyphs and positions match what they were before. It should cover the icon offset when a sprite is present and the one-pixel bold underlay for kind 1. The rest of the project has to move to the same names, so nothing still refers to the old fields.